On the security question screen, when fetching the question fails with no error code at all, the answer field loses its icon and gets cleared, as for an unknown error. It should instead hide the progress indicator and show the fallback icon, as it already does for codes 3022 and 5308.

Today ErrorPoster.run always blanks the code and answer fields of GetSecuritQuestionActivity. It then checks this.code. Only "3022" and "5308" make the answer field show its icon (visibility 0) and hide its progress indicator (visibility 8). Every other code, including an empty string, goes down the other path, which removes the icon and calls clearAnswer. A failure that comes back with no answer probably reaches here with an empty code, so it is treated like an unrecognised error and the user is left without the fallback icon.

The fix is to add a third case, this.code.equals(""), to that condition and leave the branches themselves alone. The code must still be non-null, because equals is called on it directly. So whoever posts this runnable for the no-answer failure probably needs to pass "" rather than null, and that caller still needs a look. I'll update the comment to mention the no-code case. A test should check that the codes "", "3022" and "5308" give icon shown and progress hidden, and that some other code still takes the clearAnswer path.